The report search adapter no longer builds: `ProjectStatusUtils` now exposes its status maps only through its singleton `INSTANCE`, not as members of the class itself. The adapter should read `reportStatusMap` and `reportPDFStatusMap` through that instance so the list still shows the status image, text colour and drawable for each report.

Right now `CustomerReportSearchAdapter` reads `ProjectStatusUtils.reportStatusMap` and `ProjectStatusUtils.reportPDFStatusMap` as if they were static or object members. `ProjectStatusUtils` probably now declares them as instance properties behind a public `INSTANCE` field. That makes these references unresolved, and the same break shows up in `ReportListAdapter`, `BusinessProjectListAdapter`, `ApproveListAdapter` and `ProjectDetailsActivity`. The smallest fix is to route each of the three lookups through `ProjectStatusUtils.INSTANCE`. The other way would be to add static accessors back on `ProjectStatusUtils`, but the sibling call sites are moving to the `INSTANCE` form, so I'll follow them for consistency.

The logic itself does not change. The status image is still set only when `reportInstanceStatus` is non-null and has a map entry. The text colour comes from `argbTv`, and the compound drawable comes from `drawable` when `reportStatus` is mapped. Here those values go to `setTextColor` and `ContextCompat.getDrawable` directly, while `ReportListAdapter` calls `toInt()` on them. So I still need to check that the property types on the instance match what this adapter passes. The check is that it compiles, and that a mapped and an unmapped status still render as they did before.